Each time the main screen starts again, it adds another observer of today's water usage and never removes the earlier ones. Over a day change or a goal change, older observers can keep pushing stale totals into the drop fill, and every start adds redundant work. Only the current day's usage should drive the fill, with one observer active at a time.

Right now `initViewModel` calls `viewModel.getTodayWaterUsage().observe(this, ...)` and keeps no reference to the result. It probably runs on every start, not just once in `onCreate`, because the day or the goal may have changed since the last start. That means each start adds an observer bound to the activity, and the earlier ones stay subscribed as long as the activity lives. If `getTodayWaterUsage` hands back a fresh LiveData for the current date, the older observers keep watching yesterday's source. They race the new observer and can set the fill height from an outdated total.

Observing only once in `onCreate` would miss the day rolling over, so I still want to re-observe on each start. I'll keep the LiveData from the previous start in a field, `todayUsage`. If it is set, I call `removeObservers(this)` on it, then fetch and observe the current one. On the first start the field is null, so that step is skipped. `CalenderActivity` gets the same removal before it observes a week. A test should start the activity several times and check that only one observer drives the fill and that it reflects today's value.